The user-info response parser is hard to read because its JSON variables are named jsonObject1, jsonObject2 and jsonObject3, and each parsed disease is held in a variable called da. When you read it, you have to keep working out which object is the whole response, which is the "data" payload, and which is a single disease entry. I want these renamed to say what they hold, so the parser is easier to review and maintain. Every field mapping, null and "0" handling rule, and the order of reads must stay exactly as they are now.

The parser in UserInfoProcess takes responseString and parses it into jsonObject1. If that is non-null, it sets model.userId from PreferenceStore rather than from the body. It then takes the "data" object as jsonObject2 and copies a long run of keys onto the model: userName into nickName, phone, birthday, sex, height, weight, diseaseName, diseaseRemarks into note, area, email, realName, systemtime, pefstandard, fev1 and pimageurl. After that it builds two disease lists. In each list loop, one array element is held in jsonObject3 and the Disease being filled is called da. The logic works, but the numbered names tell the reader nothing.

The need is readability, not a behaviour change. Almost every line in the method reads through jsonObject2, so anyone reading it has to remember that the number 2 means the "data" payload. That is where the confusion comes from. The plan is to rename jsonObject1 to json, jsonObject2 to data (matching the key it is read from), jsonObject3 to diseaseObject, and da to disease. Each new name describes what the variable holds.

I am keeping this to a pure rename and not restructuring the method. The repeated containsKey-then-get blocks suggest pulling them into a helper or a loop over a key-to-field table. That would make the change much harder to check, though, because the blocks are not uniform. Height and weight turn "0" into an empty string. systemtime and pefstandard are tested by value, so a null leaves the model field untouched, while fev1 is tested by key. diseasedetails checks for null before looping, but familydiseasecondition checks inside the loop after list.size() has already been called. A generic helper would tend to flatten those differences. A rename keeps every condition and every read exactly as it is, so a reviewer only has to confirm that the names map one to one.

The edge cases I need to keep unchanged are exactly those irregular spots. Every "0".equals comparison on height and weight keeps the same key. Both value-based null tests keep using getString and getDouble. pimageurl still goes through CommonUtils.StringUtils.isEmpty before being turned into a full URL. Both disease lists still read the same keys: diseasecode and diseasename for the user's own diseases, and familydiseasecode and familydiseasestring for family diseases. The area, email and realName blocks have to stay in that order with the same keys. The existing comments describe behaviour, not names, so they still hold after the rename and stay as they are.

Nothing outside this method should need to change. All four names are locals and are not visible elsewhere, and the model field names stay the same. I will still do a quick search to make sure no comment or log text elsewhere refers to jsonObject2 by name. I also need to check that the new local name data does not shadow a field on Process, since that would compile but read confusingly.

A test should pin the mapping so that the rename is provably neutral. Feed a full response through the parser and assert every model field. Check that a height or weight of "0" comes out as an empty string. Check that a null systemtime or pefstandard leaves the model value untouched. Check that an empty or null diseasedetails yields an empty list, and that both disease lists carry the right code and name strings. Running the same assertions against the method before and after the rename should give identical results.